Two problems in the camera activity base class. Calling showLoading again while a loading dialog is already up leaves the earlier dialog on screen with no way to close it. Request failures whose exception has no message show no error toast at all. Both should behave sensibly.

Right now showLoading builds a fresh ProgressLoading every time and overwrites the loading field. Any dialog already showing loses its reference, so a later dismissLoading closes only the newest one and the old one stays stuck. The doc comment already says only the latest reference is kept. So the simplest fix is to close whatever is currently showing before replacing it, using dismissIfShowing on the old reference. I prefer that to reusing the existing dialog, because text and canBack may differ from call to call.

In the catch block around block(), the toast only appears when e.message is non-null and isn't one of the coroutine-cancellation messages. An exception with a null message therefore fails silently. I'll fall back to e.toString() so the cancellation checks still apply, and anything else shows the generic toast. Tests should cover three things: two calls to showLoading followed by one dismissLoading leave no dialog showing; an exception with a null message triggers the toast; and a cancellation exception still does not.